When a creator edits a hyperframe viewing experience, there is currently no way to record where the view should point at particular moments of the video, so the "direct" flow is empty. We want the director controls to let the user turn the view, add a camera angle at the current playback position, see how many angles exist, and restore a saved angle after moving away. On leaving, the directing button should show the angle count, e.g. "Direct (1 camera angle)".

Today the edit viewing experience screen can already hide or show the start-directing button depending on the selected experience; the existing test only checks that it is gone for three-sixty. I am about to give the director controls (the editViewingExperiencePlayerControlsFragment) real behaviour. They start with help text prompting the user to turn the view and then add an angle. A save-angle button captures the display model's current position and yaw as a keyframe. The help text then changes to a count such as "1 camera angle". A recenter button resets yaw to 0. A restore button snaps back to the saved angle at the current position and hides itself once the view matches again. The right button closes the controls and returns to the viewing experience fragment, whose directing button label must now include the count.

The keyframes probably belong on the hyperframe viewing experience data in the view model rather than in the fragment, so they survive closing the controls and feed the button label. Pluralisation of the count string and the case with zero angles need care. The restore button's visibility has to be recomputed whenever yaw or position changes, not only on click. The test should pin the help text before and after saving, yaw reset by recenter, yaw restored to 90, the restore button no longer visible, and the updated label after exiting.